On the NewMapFragment5 map screen, the village details panel should show the real GP, block, district and state names for the chosen village, the same way NewMapFragment3 does. It should not show whatever raw fields the GP row holds. The fragment's members list should also be mutable, matching the other map fragments.

Right now NewMapFragment5 parses selectedVillageID with Integer.parseInt, observes mVillageDBVM.getVillagesByID, and hands the result to ShowDetailsObserver along with the five text views and the fragment. Further down, GpDetailsObserver writes p1.block, p1.district and p1.state straight into the labels. GPTable only holds its block's id, so those labels probably get an id or nothing, not names. NewMapFragment3 already resolves the names through callbacks that look them up via the state, district, block and GP view models. I want fragment 5 to go through the same callback path, so I'll register a village callback there rather than patching ShowDetailsObserver separately. A single lookup chain keeps the fragments consistent.

The parseInt call still throws on a non-numeric id. Observing on requireActivity() still means a new observer is added each time this code runs. I'm leaving both as they are.

membersDataList becomes a MutableList, as in NewMapFragment3 and ViewMapFragment. Any code that assigns a plain List to it will need toMutableList(), and that still needs a look across the project.

A test should check that picking a village fills all five labels with looked-up names. It should also cover a GP or block that does not resolve.